Deleting library files or collection elements has to turn each stored URL back into a path on the local disk. Today that mapping is written out separately in each place. It should be defined once, so that every deletion resolves the stored URL to the local file in the same way.

In LibraryController's batch delete, I read fileProperties.getLinuxDomain() and pass each library URL to FileUtil.delete. If linuxDomain is empty, the URL goes through unchanged. Otherwise the linuxDomain prefix is replaced with fileProperties.getSys().getPath(). CollectionElementServiceImpl has the same logic in its own if-block. Because the rule lives in two places, a change to how stored URLs map to local paths has to be made twice, and the copies could drift apart. FileProperties already holds both linuxDomain and sys, so it is the natural home for one method that converts a stored URL to a local path. Both callers can then call that method.

The behaviour has to stay the same. An empty or null linuxDomain must return the URL unchanged; StringUtils.isEmpty covers both cases. The method uses String.replace, which swaps every occurrence of linuxDomain, not only a leading prefix, exactly as both current copies do. The library loop still ignores FileUtil.delete's result, while the collection path still throws BusinessException when deletion fails. A test should cover the mapping with linuxDomain empty, null and set.